The packet parsing code names its shared buffer field `byteByffer`. That misspelling is in the base parser and in every result class that reads from it: the ATP, ATR0, ATR1, ATM and ATL response parsers. A few local variables elsewhere also have unclear or misspelled names, such as `dDate`/`SDate` for log data and `pal` for a sample value. These names make the code harder to read and search. They also invite the typo to spread into new parsers. The names should be corrected everywhere they appear, with no change in behaviour or wire-format parsing.

Right now the base `PacketParser` wraps the incoming byte array with `ByteBuffer.wrap` and sets the requested byte order on a protected field called `byteByffer`. Every nested result class in this file calls `super(byteArray, order)`. It then reads fields in wire order through that field. `Result_ATPn` reads a top code, a type, five shorts and an end code. The 20-byte L/R diff, gain and FM packet unpacks one byte into the `secondAmpL` and `secondAmpR` nibbles. `Result_ATR0` masks shorts with `ADCMask` and checks a sum. `Result_ATR1` reads the reserved and version bytes. `Result_ATM` pulls the preamp gains out of bits 5-4 and 1-0. `Result_ATL` reads two LED shorts. None of this logic is wrong. The field name is simply misspelled.

The cause is just that typo in the declaration, which every subclass copied. The field is protected and accessed directly, so the name leaks into every parser. I want to rename it to `byteBuffer` at the declaration and at every use, in one step. A half-done rename would not compile.

I considered adding a correctly named accessor and leaving the field alone, or keeping a deprecated alias. Both would leave two names for one buffer, which is worse than the typo. The field is only meant for subclasses, so a direct rename is the cleanest fix. I will not restructure the parsers or change the order of the reads. Order is the whole contract here: each `get`/`getShort` call advances the buffer position. Moving even one read would shift every later field, and with it the checksum comparison. So I will change the token only and leave every statement where it is, including the nibble and bit masks and the checksum loops.

While I am at it I will fix the other poor local names the same task mentions. In `MeasuringProcess`, `dDate` and `SDate` hold double and short log data, not dates. I will call them `doubleData` and `shortData` and pass them to `parent.dataLogger.write` in the same argument positions. In `PulseRate`, the loop variable `pal` becomes `value`. The max/min comparisons and the `DbgPal.callcount` increments stay exactly as they are. These are local renames with no effect on behaviour.

Before I finish, I still need to search the whole project for any other `byteByffer` reference. Other subclasses of `PacketParser`, or other code in the same package that reaches the protected field, would break the build and need the same edit. I also need to check for any reflection or string-based lookup of the name, though that seems unlikely. Comments that spell out the field name should be updated too.

A test should pin down behaviour, not the name. For each result class, feed a known byte array in a fixed byte order and assert the decoded fields. For example, check that a second-amp byte of 0x3A yields 3 and 10, that a preamp byte of 0x21 yields 2 and 1, and that a short of 0xF123 masked by `ADCMask` yields 0x0123. The ATR0 and ATR1 checksum checks should pass for a correct frame and fail for a corrupted one. Running the same vectors before and after the rename, and getting identical results, shows the rename is purely cosmetic.